The wallpaper tests label themselves with internal codes like "J64–J67" in the class Javadoc and in a step comment, and those codes mean nothing to anyone reading the tests. Drop the codes so the comments describe the behaviour in plain words and stay accurate if the numbering changes.

WallpaperJobTest runs under RobolectricTestRunner. Its class Javadoc begins with "J64–J67:" before describing wallpapers opened from the main screen's Wallpapers button against the local content server. Inside the live-wallpaper flow, a comment reading "J67:" marks the step where BEWallPGIFWallpaperService is built and its engine created on a visible surface. These tags probably refer to a job or scenario list kept elsewhere. In the source they are noise, and they go stale as soon as that list is renumbered.

I am only removing the prefixes and keeping the descriptive text, capitalising "The" where the comment now starts the sentence. I am not reworking the comments or moving them, because the wording already says what each part checks. No test behaviour changes, so no new assertion is needed. Other test files probably carry the same kind of tags, and I still need to check them so they get the same cleanup.